The billing factories, including the payment method presenter factory, refer to their injection provider and factory types through the opaque names `a_2` and `b_2`. This hides what they are and ties them to unclear packages. They should use the standard provider and Dagger factory types so the code is readable and consistent across modules.

At present `PaymentMethodPresenter_Factory` implements `b_2` and holds its request queue provider as an `a_2`. These are imported from `dg` and `ch`, and the names say nothing about their role. From how they are used, `a_2` is the provider that is read on every get(), and `b_2` is the factory contract, so they correspond to `javax.inject.Provider` and `dagger.internal.Factory`. I will switch the imports, the implemented interface, the field type, and the parameter types of both the constructor and `create`. The behavior stays the same: a new presenter on each get(), with nothing cached.

This is not a local alias fix. The sibling factories need the same edit, and so do the module factories, where `d_2.d` becomes `Preconditions.checkNotNullFromProvides`. The generated component that calls `create` probably also needs a look, so that it passes matching `Provider` types. A test should confirm that create(provider).get() still yields distinct presenter instances and reads the queue from the provider on each call.